The slide-out user-center panel has several misspelled names, and one of them is public. Its public position enum is spelled `Positon`, so any code that calls `create(Activity, …)` has to write `FloatSlideNativeView.Positon.LEFT`. Several private fields are misspelled too: the modify-password button and the user and privacy agreement text views. These typos make the class harder to read and search. I'd like them corrected, with the enum renamed to `Position`, and the panel's behaviour left exactly as it is. That means the same slide directions, layout gravity, buttons and agreement links.

The class is a RelativeLayout-based side menu. A nested public enum, currently spelled `Positon`, tells it which way to slide, with values LEFT, RIGHT and UP. The singleton accessor picks LEFT when `ScreenOrientationUtil.isVertialScreen` reports a non-vertical screen and UP otherwise. It passes that value to the static `create(Activity, Positon positon)` factory, which stores it in `mPositon`. Four switches read that field: one in the global layout callback that scrolls the content off screen, one that sets the FrameLayout gravity, and the ones in show and hide that drive `startScroll` with `mMenuWidth` and `mDuration`.

Nothing here is broken at runtime. The problem is naming. The enum's type name, its field and the factory parameter are all misspelled. The private fields `userProtol`, `privacyProtol` and `modfifyPswBtn` are misspelled as well. Because the enum is public and appears in a public factory signature, the typo leaks to every caller. Fixing it later only gets more expensive.

My plan is a straight identifier rename: `Positon` to `Position`, `mPositon` to `mPosition`, the `positon` parameter to `position`, and the three fields to `userProtocol`, `privacyProtocol` and `modifyPswBtn`. The enum constants keep their names. The switch cases use the bare constants LEFT, RIGHT and UP, so their bodies don't need to change, only the switched expression. I considered adding a deprecated `Positon` alias to soften the API change. An enum can't really alias another enum, though, and a second overload of `create` would just carry the typo forward. So I'll do a clean rename and check callers instead. I'll search the whole project for `Positon` and for calls to `create(`. I expect only the singleton accessor inside this class uses it, but anything outside needs to be updated in the same change, or it stops compiling.

I'm deliberately leaving some things alone. The resource lookups still pass the strings "jgov_center_user_protol", "jgov_center_privacy_protol" and "jg_get_code" to `ResourceUtil.getId`. Those are names of view ID resources. Renaming them would mean editing XML and risks a silent null from the lookup at runtime, so the strings stay exactly as they are even though the Java fields around them change. `isVertialScreen` is also misspelled, but it belongs to another class, and this change shouldn't reach into it. The login-type branches repeatedly call `findViewById` on the same "jg_get_code" button. That is redundant but harmless, and restructuring it is out of scope for a rename.

One subtlety concerns the local `int position` variables used when building the nickname spans in the account-message block. The factory's new parameter is also called `position`, but it lives in a different static method, so there is no shadowing or collision. Inside the switch on `mPosition`, nothing declares a local with that name, so references to the field stay unambiguous.

For verification, the main check is that the module compiles with no remaining `Positon` or `Protol` identifiers in Java, while the resource-name strings are still present. A small test should pin down the behaviour that must not move. It should confirm that `create(activity, Position.LEFT)` and `create(activity, Position.UP)` store the given position. It should also confirm that the accessor still chooses LEFT for a non-vertical screen and UP for a vertical one. Manually, I'd open the panel in both orientations and confirm it still slides in and out from the same side. I'd also check that the modify-password, bind-account and agreement controls appear and respond for each login type as before.